The Function1 callbacks that take a GraphCallResult name their parameter and locals `obj`, `p1`, `f8`, `i2` or `arrayList`. These names say nothing, so it is hard to follow what each handler receives and passes on. In MainThreadInvoker, the parameter of `invoke` should be named for what it carries, matching the sibling callbacks. Behavior must not change at all.

MainThreadInvoker.invoke takes an Object called `obj`, casts it to GraphCallResult, and posts a ProductResultSaveTask to the main looper. The variant number it passes depends on `mode`: mode 0 passes 1, mode 1 passes 0, and any other mode passes 2. The only problem is the name. `obj` hides the fact that this is the network call's result. The sibling handlers are getting descriptive names at the same time. ShopifyCallbackHandler and ShopifyCallbackInvoker use `rawResult`, and CollectionsByIdsCallback uses `query`, `finishedCounter`, `requestCount` and `collectionList`. Here there is no separate local for the casted value; the cast happens inline in each branch. That makes plain `result` the clearest name for the parameter itself.

I rename only the parameter. I keep the casts inline and leave the crossed mode-to-variant mapping exactly as it is, because the comments note that the mapping is deliberate. The cast still runs on the calling thread, so a value that is not a GraphCallResult still fails before anything is posted. No tests are needed beyond checking that the project compiles. If any existing tests cover the mode-to-variant mapping, they should pass unchanged.